The fusion fuel injector, the fusion coolant port, the turbine fluid port and the cooling tower port each carry their own copy of the fluid-port basics: facing and mode properties, placement facing, wrench to toggle mode and sneak-wrench to turn the face. These copies can drift apart from the reactor fluid port they imitate. I want all of them to share one implementation of that behaviour, keeping only what is really their own, such as their tokamak role or structure refresh. Players should notice no change in placement, wrenching or saved block states.

Right now FusionFuelInjectorBlock extends Block and implements EntityBlock, IWrenchable and TokamakShellBlock. It declares its own FACING and MODE properties, registers a default state of NORTH and INPUT, and builds its state definition from those two properties. It takes its placement facing from the static ReactorFluidPortBlock.placementFacing helper. On wrench, server side only, it flips MODE with toggle(), writes the block with UPDATE_ALL, and if the block entity is a TokamakPortBlockEntity it calls notifyLinkedReactorChanged with the player, because the torus needs an INPUT injector and the controller has to check again. Sneak-wrench hands off to ReactorFluidPortBlock.turnFace. The coolant port, the turbine port and the cooling tower port are nearly the same code. Only the follow-up action after the mode flips is different.

The cause is plain duplication. ReactorFluidPortBlock already owns this behaviour and exposes pieces of it as static helpers, so every new port has copied the rest. My plan is to make the injector extend ReactorFluidPortBlock, keep TokamakShellBlock, and inherit FACING, MODE, the state definition, placement and sneak-wrench. The one part that differs gets a protected hook, modeChanged(UseOnContext), on the base class. The base onWrenched calls it after it writes the new mode. The injector overrides it to notify the linked reactor. The turbine port overrides it to call refreshLink. I could keep calling more static helpers instead, but then the property declarations and the onWrenched body would still be copied in four places. Inheritance removes them at one stroke.

Some things need to be true of the base class first. It cannot be final. Its constructor has to take BlockBehaviour.Properties and be reachable from a subclass. Its codec() override has to allow a subclass to return its own MapCodec, so the injector keeps its CODEC built from simpleCodec(FusionFuelInjectorBlock::new) and its own codec(), newBlockEntity and getTicker. The hook has to run only on the server, as the old code did, so I must call it inside the !isClientSide branch of the base onWrenched. If I call it outside that branch, the client fires a notify as well. The base must keep the property names "facing" and "mode" and the same default state, or the existing blockstate JSON and saved worlds break. I still need to confirm that.

One edge case worries me. Any code that tests instanceof ReactorFluidPortBlock will now match the fusion injector, the coolant port, the turbine port and the cooling tower port too. If the fission reactor's structure check counts ports that way, a fusion block in a fission casing could be accepted as a port. I need to search for those checks and narrow them, probably to the exact class or to the block entity type. References to FusionFuelInjectorBlock.MODE and FACING elsewhere still resolve, because Java inherits static fields, so the tokamakRole logic stays as it is.

The other ports change the same way. FusionFluidPortBlock keeps its COOLANT_PORT and STEAM_PORT roles and a modeChanged that notifies the controller. TurbineFluidPortBlock moves its refreshLink call into the hook. The cooling tower port no longer imports ReactorFluidPortMode, so I need to see what its hook does, if it needs one at all. The unused imports go away with the code that used them.

Tests should pin down several things. Placing an injector gives the same facing as before, with mode INPUT. A wrench toggles INPUT and OUTPUT, changes the tokamak role between FUEL_IN and FUEL_OUT, and triggers exactly one notifyLinkedReactorChanged, on the server only. A sneak-wrench turns the face and leaves the mode alone. The turbine port still refreshes its link. A fission reactor still rejects a fusion port in its casing.